MarketAccordion no longer builds. Shared Market APIs it depends on have changed. The visual indication state builder now names its parameters isEnabled and isSelected. The icon composable now takes indicationState. Dimension conversions are now extension functions called on the value. The accordion needs updating to these signatures so the component library compiles again, with the accordion's look and behaviour unchanged.

The accordion still uses the old shapes of the shared helpers. It calls rememberVisualIndicationState with enabled = enabled. It passes the chevron's state to the icon as visualIndicationState. It converts style dimensions with free-function calls: toComposePx(style.dividerHeight), toComposeDp(style.verticalPadding) and toComposeDp(style.horizontalSpacing). Other components such as IconChoiceButton, MarketRow and MarketButton are moving to the newer conventions in the same sweep. Those conventions are isEnabled/isSelected on the indication helper, indicationState on the icon, and receiver-style toComposeDp and toComposePx on dimensions. So this file has to follow or it won't compile.

The fix is purely mechanical. The argument passed to the indication builder stays enabled. The remembered state is still built from the same interactionSource and still shared with the chevron. dividerHeight is still computed once per composition and stays a remember key for the divider's draw lambda. The padding and spacing values passed to the Row are identical. I won't restructure anything or rename local variables such as visualIndicationState. Keeping the change a rename means nothing in the rendered output moves.

A compile is the main check. Existing screenshot or semantics tests for the accordion should pass unchanged. Those cover the chevron size per state, the divider height, the padding, and the expanded and collapsed state descriptions.